Several interceptor classes, WebMethodsCorrelationInterceptor among them, do not compile. They import and reference the nested interceptor-id enum of FastInterceptorClassRegistry as FastInterceptorClassRegistry$Id. Java source cannot name a nested type that way, so each of these classes fails to build. They should refer to the nested Id type correctly, so the module compiles and each interceptor still gets its registered id.

WebMethodsCorrelationInterceptor imports FastInterceptorClassRegistry$Id. Its static initializer then sets interceptorId from FastInterceptorClassRegistry$Id.WebMethodsServerCorrelationInterceptor.ordinal(). The dollar form is the binary name of a nested class. Java source does not resolve it: it looks for a top-level class literally named that way, which is probably not there. So both the import and the reference fail. The fix is to write the canonical nested name, FastInterceptorClassRegistry.Id. That fixes the import and the qualified reference in the initializer together. I keep the qualified form at the use site rather than shortening it to Id.WebMethodsServerCorrelationInterceptor. Keeping it means the only thing that changes is how the name is spelled, so resolution and behaviour otherwise stay as they are.

The same pattern appears in many other interceptors: the JDBC ResultSet and bind-parameter interceptors, the Akka ones, the snapshot loop and leaf-sampling interceptors, WebSocketOnCloseInterceptor and JmsEntryMarkerInterceptor. All of them need the same rename in both their imports and their uses. A project-wide search for "$Id" should turn up any I miss. There is no runtime edge case, because ordinal() is still called on the same enum constant. The useful check is that the module compiles cleanly. A test could also assert that each interceptor's id equals the matching Id constant's ordinal.